The view-binding classes, starting with ChartCardBinding, look up the layout and every child view by raw integer resource IDs. Those numbers are not tied to anything in the resource table, so whenever resources are added, removed or reordered they can quietly point at the wrong view or layout. The result is a failed bind or a wrong cast at runtime instead of a build error. The binding classes should refer to the layout and views by their resource names, so the compiler keeps them in step with the resources and a missing view name shows up at build time.

Right now ChartCardBinding.inflate inflates the layout with the literal 2131492957, and bind walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal number and first stores that same number in the local id, so a missing view can be reported. The chain checks headerLayout, chart, legend (wrapped in StatsBinding.bind straight away), labelView, detailsLayout, contentLayout, divider, titleView, valueView and unitView, in that order. Nothing in the code ties any of these numbers to an actual resource. They only work as long as the generated resource table gives out exactly the same values.

That is the root problem. Resource IDs get reassigned whenever the resource set changes, so any literal can end up naming a different view. The literals already look inconsistent across the bindings. The number used here for legend, 2131296603, is the number RefreshListBinding uses for headerLayout. The legend in ChartPagerBinding uses 2131296525. titleView gets a different literal in each binding. Because findChildViewById is generic, a mismatch shows up as a ClassCastException at the assignment or as a spurious missing-view failure, not as a build error.

The fix is to import com.belverel.sw.ion.R and use R.layout.chart_card and the matching R.id constants for both the stored id and the lookup argument. Those constants come from the resource table itself, so they always match, and a name that no longer exists fails to compile. I considered resolving names at runtime with getIdentifier, but that costs a lookup on every bind and throws away the compile-time check. Putting comments next to the literals would only document numbers that can still drift. Whatever code later turns id into a message still needs a look, probably a resource-name lookup. Assigning the R constant to id keeps that message tied to the right view.

I am changing the identifiers only. The lookup order, the early StatsBinding.bind on legend, and the constructor argument order, where chart comes before headerLayout, all stay as they are. The attachToParent handling in inflate also stays the same. Every one of the names has to exist in R, otherwise the build breaks, and that is the intended outcome. The same treatment goes to the sibling bindings: ChartPagerBinding, RefreshListBinding, SummaryCardsBinding and the others in the package. Shared names like titleView, headerLayout and contentLayout then resolve to one consistent constant in all of them. Each of those files needs the same R import.

A test should inflate ChartCardBinding from the real chart_card layout and check that every field is non-null and of the expected type, including the StatsBinding built for legend. A second test should bind a layout that lacks one of the required views, such as unitView, and check that the failure names that view. That pins down the link between id and the reported name. Running the same check on the other bindings would catch any leftover literal.